The helper that builds the bottom-sheet dialog windows has the cryptic name `wz`, so call sites give no hint of what the call does. It should be renamed to something descriptive that every bottom-sheet call site uses, making the stream and player chooser dialogs easier to read and maintain.

Right now `MediaOptionClickListener` builds its stream chooser by passing the dialog, the value 1, the `dialog_bottom_stream` layout and false to `wz.a`. It hands the result to `DialogWindowHelper.c`, then to `xu_2.g`, and then sets gravity 80 and width -1. The name `wz` says nothing about what the call does. Judging by the arguments and how the result is used, it probably prepares the dialog window and content view. So I'm renaming the class to `DialogWindowSetup` and keeping the method `a` and its signature unchanged. That way the rename alone changes no behaviour.

The same helper shows up in many listeners, including `StreamOptionClickListener`, `QualityPickListener2`, `StreamPickListener` and `ActionClickListener`, which uses the fully qualified name. Every import and qualified reference has to move together, or the build breaks. I'll search the project for any remaining `wz` references. `xu_2` and `DialogWindowHelper.c` also have unclear names, but I'm leaving them for a separate change to keep this one narrow. No new test is needed beyond a clean compile. Each bottom sheet should still open at the bottom and at full width.